The localized-string lookups in the deposit/transfer empty-state row and similar UI still go through LanguageManager. String lookup is meant to come from the project's dedicated string-access utility, which is now ResourceStrings. These call sites should move over so the codebase uses one consistent entry point for localized text. Keys and displayed text stay the same.

Right now DepositTransferAdapter's view holder sets the four TextViews once, when it is created, and never again in bind. It does this by calling LanguageManager.getString2 with the keys "ob_no_assets_tips", "ob_deposit_transfer_trade_tips", "ob_common_recharge" and "ob_transfer". Other files use the same keys through LanguageManager.getString2: SpotPositionAdapter's empty row and InsufficientBalanceDialog. They all move to ResourceStrings in the same sweep, so this adapter should follow rather than stay on the old class. I am keeping the method name getString2 and the exact keys, so only the owning class changes. That means swapping the import and the four qualifiers. I'm not adding a wrapper or alias; a straight rename keeps things simple to read.

Because the texts are still set only at creation, the behaviour after a language change stays the same. Recycled holders keep whatever text they were created with. I still need to confirm that ResourceStrings really exposes getString2 with the same signature, and that nothing in this file still refers to LanguageManager. A useful check is to build the project and then inflate the holder, confirming each text field shows the string for its key.